The fields of InterstitialShowActivity have single-letter or unclear names such as l_3, e_3, r and m. That makes the code that reads them across the SDK hard to follow. Give them descriptive names so readers can see what each field holds without tracing it.

InterstitialShowActivity keeps its view, player and state fields under names like b, n, e_3, l_3, m, p, q, r through v, w, z, A and C. In ProgressUpdater, case 0 shows l_3 and sets its progress on a 0 to 10000 scale. The comments in the activity already say what most fields are, for example "the playback progress" for l_3. I rename each field to a descriptive name, matching its comment where it has one: l_3 becomes progressBar, e_3 becomes player, r becomes finished, m becomes loadingSpinner, and so on.

This is a pure rename. Behaviour must not change, including the long math in the progress calculation and the visibility value 0. Every class that reaches into these public fields has to be updated at the same time: PlaybackHandler, BitmapCallback, ProgressUpdater, and probably others still to be checked. Comments that mention the old letters need the new names too. A compile plus a check that the progress bar still advances during playback is enough.